The category screen misbehaves after a pull-to-refresh and on paging. The arrows can stop scrolling after a refresh. The down arrow stays visible even at the last item. Each refresh stacks up more scroll listeners. A failed "load more" skips its page for good, or repeats the previous page. A load can be reported as failed even though a response already came in. When more than one category fragment exists, they also share a single swipe layout, so refresh state ends up on the wrong view. The screen should refresh, page and show its arrows correctly for each fragment.

Today `refreshLayout` is a static field, so whichever CategoryFragment ran onViewCreated last owns it. Any other instance that stops its spinner through it touches the wrong view. I want it to be a plain instance field. Anything that reaches it as `CategoryFragment.refreshLayout` still needs a look. The same static pattern exists in TodayFragment and TodayFragment2, and for `authProfile` in AuthorActivity, so those get the same treatment.

The arrows read the `layoutManager` field, but onRefresh replaces it with a fresh LinearLayoutManager on every refresh. That new manager only reaches the RecyclerView in onPostExecute, when a load returns rows. Until then, or for good if the load fails, the arrows ask an unattached manager for visible positions. I could point the arrows at `recyclerView.getLayoutManager()`, but onPostExecute installs whatever the field holds. The simpler rule is to create a new manager only while none is attached. After the first successful load, the field and the list's manager then stay the same object. In the down-arrow handler, the view is set to GONE at the last item and then unconditionally set back to VISIBLE. Making VISIBLE the else branch fixes that.

Each successful load in onPostExecute attaches a new snap helper, and the code already clears the fling listener first. The scroll listeners, though, pile up with every refresh, so each scroll runs them several times. Calling `clearOnScrollListeners()` before they are re-added fixes that. The edge case is that it also drops any scroll listener attached earlier from elsewhere. I need to check that nothing outside onPostExecute adds one.

In the first load, the retry loop sets `loadFailed` at `retryCount == 10` even when `firstResponse` already holds something. A good response can then be thrown away as a failure. Gating the bail-out on `firstResponse == null` keeps that data, and the comment's bound of at most 11 requests should still hold. In `loadMoreImages`, `loadedOffset` moves forward before the request. On any exception it stays forward, and `moreImageList` keeps the previous call's rows, which get appended again. In the catch, I roll the offset back by `AuthorActivity.pageSize` and return a fresh empty list, so the next scroll asks for the same page. The loadMoreQuotes path in AuthorActivity has a comment saying a failed page is not asked for again, so it likely needs the same fix.

A test should pin down several things. After a failing loadMoreImages, the offset is unchanged and the returned list is empty. The down arrow is GONE once the last item is fully visible. Repeated refreshes leave exactly one set of scroll listeners. After a refresh, the arrows still scroll the attached list. Two fragment instances keep separate swipe layouts.